When protection writes to a fixed output folder and the user adds a file to an archive already in that folder, the archive entry name comes out wrong. So re-protecting a file that came from that archive, for example after unprotecting and editing it, does not replace the existing entry cleanly. It should ask to overwrite the same entry, keep one entry, and unprotect to the new content.

In Protector, when no explicit outputFiles are given, crtFile is always built as the input file's own path plus the extension. The archive entry is then taken as crtFile.substring(nToRemove, ...). That fits protect-to-same-folder, where the input path and the common parent line up. With a fixed folder, though, the input file sits somewhere else entirely, such as a temp "in" directory. Cutting nToRemove characters off its path probably leaves a garbled tail, or a name that doesn't match the existing "g.txt.pgp" entry. So the overwrite check never matches the entry already in the archive.

I will keep the same-folder branch as it is. For the fixed-folder case, I'll build crtFile the way the output really lands: strCommonParent, then the file's bare name, then the extension. The substring step that follows stays untouched. I'm inferring that strCommonParent and nToRemove are consistent in that mode; I still need to check how both are set for a fixed folder before relying on it.

The test sets up a fixed folder through the Options dialog and protects g.txt into fixed.zip there. It unprotects, rewrites g.txt, and protects it again into the archive. It should then pin down three things: the prompt reads "Do you want to overwrite archive entry \"g.txt.pgp\"?", the zip holds only that one entry, and unprotecting restores "new text" in the fixed folder.